When the cart total is above zero but below the shop's minimum order, the cart bar is wrong. The icon isn't highlighted, and the item count and total aren't updated, so they show stale values. An empty cart also shows the minimum-order notice even for shops with no minimum. The bar should always match the cart.

In the fragment's cart-bar update, the below-minimum branch (where MUtil.compareString(totalPrice, minDeliveryAmount) is negative) only hides btnOrder and shows tvStart. It never selects ivCartBack, never shows or sets tvTotalCellCount, and never writes tvTotalPrice. Going from empty to 18.00 therefore leaves the "empty" text and the unselected icon. Removing an item to drop back under the minimum leaves the higher count and price. I'll make this branch set the icon, count and formatted price the same way the at-or-above-minimum branch does, with R.string.com_9 and MUtil.formatPrice. It keeps the order button hidden and the notice shown. In the empty branch, tvStart should show only when MUtil.compareZero(minDeliveryAmount) is positive. A blank minimum probably compares as not positive too, so it hides the notice as well.

The goods-detail activity has the same below-minimum branch and needs the same fix. There, totalPrice is parsed before the currency text is stripped and before the empty-cart check, so that parse has to move into the non-empty path. A test should tap goods down to a below-minimum total and check that the count reads "1" and the price contains "18".